On the "my daily" comment screen, the comment page loads, but the theme id, comment id and daily URL from the page never reach the screen. Replies cannot carry the right theme and comment ids, and "回到帖子" has no path to open. The screen should pick up these values after each page load, as the theme comment screen already does. The helper call that shows content also has to follow its rename to showContent.

CommentWebViewClient.onPageFinished reveals the content, shows the comment panel and runs scripts that call window.local_obj with page globals. Its comment says a global that is undefined comes through as ''. In AtMyDailyComment, though, CommentJsBridge has only a private constructor. None of those calls has a Java method to land on, so the fields used for replying and for going back to the daily stay unset. I'm adding getAppThemeID, getAppCommentID and getThemeUrl, each marked @JavascriptInterface. Without that annotation the WebView won't expose them on newer API levels. Each one logs its value and stores it in an activity field.

The field names are confusing: authorUrl gets the theme id, themeId gets the comment id, commentSource gets the URL. I need to check what the reply-building and "回到帖子" code actually read before relying on this. The bridge runs on a WebView thread, not the UI thread, so it should only assign fields. An empty string is a real input and must not crash anything downstream. In onCreate, showContentView becomes showContent, matching the other callers. A test should load a page with and without the globals, then check that each field holds the page value or ''.